The "download this photo" dialog button still fires a runtime request for the legacy external-storage write permission when its condition isn't met. That prompt is unwanted here: the button should stop requesting it and simply close the dialog in that case.

Today DownloadSingleAction has two paths. When its condition holds, it downloads the photo on screen, dismisses the dialog and hides the keyboard. Otherwise it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, using fragment.PERMISSION_REQUEST_CODE, and then dismisses the dialog. I want the else path to only dismiss. With the request gone, the Manifest and ActivityCompat imports become unused and should be dropped. I am leaving the if branch and its condition as they are.

Several things need a look because they probably depend on that request. GalleryFragment's permission-result handling may resume the download, and it may go dead for this action. PERMISSION_REQUEST_CODE may have no other users. The class comment still says the button asks for permission first and resumes, so it needs rewording. The manifest entry for the permission may also have other users. A test should check that the else path dismisses the dialog and makes no permission request, and that the download path behaves as before.